Code that sets up the reservation orders screen for a ticket and festival date has to call the returning builder method even when it throws the result away. Those callers need plain setup entry points. Also, a failed reservation-orders load should go through the project's error-logging consumer.

The fragment has a newInstance(ticket, festivalDate) method that seems to end in "return this", so it works like a fluent setter. Some callers only want the side effect and ignore the fragment it returns. I'll add two void methods, withArguments and withTicketAndDate. Both delegate straight to newInstance, so the stored state is the same whichever one is called. I'm not copying the body into them, because that would let the three drift apart. I still need to find the call sites that should switch to these methods.

The load that calls reservationOrderApi.getReservationOrders currently subscribes with ResultReporter.ON_ERROR as its error consumer. One other screen, AdmissionRegistrationFragment, is also moving its error consumer to a logging handler, CartFunctions.LOG_ERROR. I'll point this one at ResultReporter.ERROR_LOGGER. The success path through CallbackDispatcher(this, 23) and the empty completion and subscription actions stay as they are. I should confirm that ResultReporter exposes ERROR_LOGGER with a matching consumer type. Tests should check that each new method leaves the fragment in the same state as newInstance, and that a failing orders request reaches the logging consumer.